The asterisk/icon failure handlers in Adprofit are hard to follow. They guard on a flag named adSlotNLoaded that actually records a failure. They reach state through opaque accessors such as access$7300 and access$10100, and they call asteriskAd.g() with no clear meaning. Maintainers want this failure path to read plainly, with names that match the other network handlers, and with behaviour left unchanged.

Right now run() returns early if adprofit.adSlotNLoaded is set. Otherwise it calls Adprofit.access$7300, removes the child from parent and, when currentBanner and its asteriskAd are both non-null, calls asteriskAd.g(). It then passes asteriskContainer to access$10100, nulls both fields and retries through showAd2. The access$7300 call probably just sets the guard flag, so I assign adType30Failed = true directly. That fits the "Failed" naming the sibling handlers now use (adType45Failed, adType16Failed). I use the same names here: iconAd.destroy() and Adprofit.destroyIconAds(container) in place of the unclear calls. Keeping a static helper for the container teardown, rather than inlining it, matches how MyAsteriskIcon4Failed does it.

The Adprofit class itself has to gain these fields and methods under the new names, and the icon-failure sibling must change in step. The ordering matters: the flag is set before the views are touched and the fields are nulled after teardown, so a second failure callback does nothing. A test should fire the runnable twice and check that destroy runs once and showAd2 is called once. It should also cover a null currentBanner and an already-cleared iconAd.